Some network message code uses vague names that make it hard to follow. In PCClientAskedHandler the sending player is held in a variable called "playr". In the PCTile message the two flags are just "value" and "value2". The names should say what they hold, so the packet code can be read without guessing. Behaviour must not change.

In PCClientAskedHandler's run method, the player from the server handler goes into a local named playr. It is checked against EntityPlayerMP and then cast into a second local named player. The typo-like playr sits right next to player, which reads as a mistake. I'll call it sender, since it is the player who sent the packet. Another name like entityPlayer would still clash visually with player.

PCTile has the same problem with value and value2. The handler passes them to setCanCopy and setCanClear on TileEntityKeyModifier, so canCopy and canClear are the honest names. They need to change together in the fields, the constructor parameters, fromBytes, toBytes and the handler. Anything that builds a PCTile only passes positional arguments, so it should still compile, but I still need to check for other direct uses of those fields. The byte order on the wire stays the same. A round-trip test should confirm that canCopy and canClear come back in the right order.